Several tests for the earth map fragment check too little or check the wrong thing, so they can pass while the feature is broken. Spot taps only check that an ID appears somewhere in the intent instead of checking the exact URL sent to the web view. The search test ends with an assertion that is always true. The slow-spin check assumes a position that depends on earlier timing. The location-permission tests do not match how the activity really starts and handles the dialog. I want the tests tightened so they check real behaviour and pass for the right reasons.

Right now `setUp` starts `TestApi` and then builds `MainActivity` straight away. It finds the fragment by the tag "earth" and grabs `mapView`. The test `locateAndResetFlyToTheDeviceWhenPermitted` grants the fine and coarse location permissions only after that, so the activity and fragment were built before the permission existed. Anything the fragment decides at creation time, such as turning on the location component, probably saw no permission. That test needs to rebuild the activity once the grant is in place. So I'll move the activity and view lookup into a private `start()`. `setUp` calls it after `TestApi.start()`, and the permitted test calls it again after granting. I'm not bringing in a second setup path or a per-test runner rule, because one helper keeps the lookups in a single place.

The auto-rotate test checks the longitude after moving the camera to zoom 2.5. It expects `start - 4.5`, which assumes the earlier 3 degrees plus a fixed amount during the one-second idle, from the moment the camera is set. Whether the rotation speed changes at once or only on the next frame is a timing detail, so that absolute number is fragile. I'll take a reading after the first idle and then check that one more second moves it 1.5 degrees. That pins the slowed rate itself and does not depend on when the switch happens. The stopped-at-zoom-3 part stays as it is.

For the two spot taps, `intent.toUri(0).contains(...)` would pass if the ID showed up anywhere, in any extra. The target is a `ScenicWebViewActivity`, and what matters is the URL it loads. So I'll check the "url" extra exactly: the 720yun panorama link with its scene_id for the VR spot, and the Baidu Baike link for 故宫 when the MAP_VR feature is on. If the fragment builds these URLs differently, the test should say so.

In the no-permission test, pressing the dialog's positive button probably posts the permission request instead of starting it right away. I'll add `idle(0)` before reading `getNextStartedActivityForResult`, otherwise the request may be null. I'm also dropping the `999` request-code check. The request code for the settings screen is an internal detail, and masking it with `0xffff` was already guessing at how fragments encode codes. The action `ACTION_APPLICATION_DETAILS_SETTINGS` is the behaviour that matters, and that check stays.

The search test ends with `edit.onEditorAction(...) || true`, which can never fail. I'll call `fragment.onEditorAction(edit, EditorInfo.IME_ACTION_SEARCH, null)` and assert it returns true, meaning the fragment handled the search action. This assumes the fragment is the editor action listener with that signature, which I still need to confirm in the fragment class. Done this way, the edit text is empty at that point, so the test also covers that search with an empty query still reports that it was handled.

The result should be tests that pin down exact URLs, the slowed spin rate, the permission-dependent startup, and real handling of search, with no assertions that always pass. No production code changes here. If any of these fail, they point to real behaviour gaps in the fragment.